The Hyundai connected-car test does not start from a real signed-in member. It starts the shared test server directly, and before opening the profile it stores a blank user in preferences. Because of that, the profile screen is checked against a user the server has never heard of. That hides problems that appear only when a real member signs in through the app. The test should begin with a genuine member who signed up and logged in the way users do, and then link, view and unlink the car.

Right now linkThroughLoginShowInProfileAndUnlink calls VojServer.shared() to get the server running. Later, just before building ProfileSingleActivity_v2, it calls RegisterPreference_v2.putUser with an empty User. It does this because the profile screen probably needs a user in preferences and nothing else supplies one. So the test passes on a fabricated, empty account rather than on the state a real login leaves behind. The other tests are moving to a shared helper on WayInTest, which makes a member through the app's own entry flow. BoardTest now uses WayInTest.member(uid, nickname) and gets a MainActivity_v2 back. PushTest calls the same helper. JournalRulesTest uses WayInTest.hash and WayInTest.logIn.

I'll begin the test with WayInTest.member("hyundai@voj.test", "현대"). That takes over the job of the server bootstrap, and the fake user is no longer needed, so the RegisterPreference_v2, User and VojServer imports can go. I'm not keeping a local putUser shortcut, because it skips the path the app really takes. I need to check that the helper leaves a logged-in user in preferences. I also need to check that the helper makes sure the server is running, since VojServer.shared() goes away here. The test should still confirm the whole path. The Hyundai token is stored and the car name "아반떼" is stored. layout_connected_hyundai is VISIBLE on the real member's profile. Unlinking still works. The uid is unique, so the test does not clash with members that other tests create.